When a page request for the online video list fails, the cleanup (clear the loading flag, step currentPage back, hide the progress bar, dismiss the loading dialog) is written out by hand in several failure callbacks. These copies can drift apart. Every failure path should end a load the same way, so the next scroll retries the same page.

Right now VideoListCallback.onFailure cancels the call, logs it, and then reaches straight into the fragment. It sets isLoading to false, decrements currentPage, hides progressBar and dismisses loadingDialog. TokenCallback.onFailure and SongUrlCallback.onFailure repeat the same four assignments against the same fragment. The player side has its own copies of isLoading and currentPage handling in its callbacks. Because every failure path rewrites this by hand, one forgotten line would leave the list stuck in loading, or skip a page for good.

I'm moving the cleanup into one method on OnlineVideoFragment and one on OnlinePlayer. Each callback calls that method, so the "go back one page" rule sits in a single place. It stays on the owner, not in a shared callback helper, because the player has no progress views and only needs the flag and page reset. The comment here then only mentions the cancel, the log and the end of the loading state. SongUrlCallback reaches the fragment through tokenCallback.fragment and needs the same call. The View imports that become unused in those callbacks can go. A test should check that a failure leaves isLoading false and currentPage one lower, and on the fragment also that the progress bar is gone and the dialog is dismissed.